The low-level protobuf output class names its write methods with single letters (G, I, K, M, O, Q, U, V, X), its writer back-reference `h`, and the schema's write method `i`. Code that dispatches on field type, such as the switch in `a0_2.f`, is hard to read or check: nothing says which call writes fixed64, uint32 and so on. I want each write method named for the wire encoding it produces, with every call site updated and the bytes written unchanged.

Today `f` switches on `type.a` and calls the single-letter methods of `t_2`. I can tell what most of them do only from their bodies. `M` writes wire type 1 and eight little-endian bytes, so it is fixed64. `K` writes wire type 5 and four bytes, so it is fixed32. `X` writes a plain long varint. `O` writes an int varint that sign-extends, which its doc says takes ten bytes for a negative value. `V` masks the value to unsigned 32 bits first. `G` writes a bool, `I` writes length-delimited bytes and `U` writes a tag. Naming them writeFixed64, writeFixed32, writeUInt64, writeInt32, writeUInt32, writeBool, writeBytes and writeTag puts the encoding at every call.

I rename the methods outright rather than adding descriptive aliases next to the old names. Aliases would leave two names for every operation, and the letters would keep spreading. This is a pure rename, so the mapping must stay exact. The zigzag cases 17 and 18 must keep going through the unsigned 32-bit path and the long varint path. Cases 5 and 14 must stay on the sign-extending int32 path, not the masking one. The default branch keeps throwing IllegalArgumentException with the same message.

The rename also reaches other code. `MultiEncoder` delegates to these methods and sets the back-reference, which becomes `wrapper`. `writeGroup` and `writeMessage` call the schema's `i`, which becomes `writeTo` on `b2_2`. Every implementation of `b2_2` probably has to be renamed too, and I still need to look for them. A test should check that `f` writes the same bytes as before for every case. It should include a negative int32, negative sint32 and sint64 values, a string field and a fixed-width float and double.